The thread detail tests have no coverage for the full screen image list. Opening a thread's images full screen should start at the chosen image, show an "n / total" counter and let the user swipe to the next one. The test application cannot host the full screen image activity today, so none of this is checked. It needs to inject that activity so a Robolectric test can drive it against the fake API server.

DetailTestApplication injects dependencies by hand. Its injector checks the target type and fills in fields for ThreadUpdatesFragment and PostCommentFragment, using a ThreadStore and remote stores built on the test Retrofit. FullscreenImageListActivity calls AndroidInjection.inject(this) in onCreate, before super.onCreate, and needs two lateinit fields: androidInjector, a DispatchingAndroidInjector<Any>, and viewModelFactory, an InsetsHelper. The test application sets neither, so the activity would probably fail on the first read of either field.

I add one more branch for FullscreenImageListActivity. It builds an empty DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance with two empty maps, since the activity injects no children. It also builds an InsetsHelper around a ViewModelFactory. That factory maps FullscreenImageListViewModel to a Provider backed by the same ThreadStore instance, so the thread load reads from the fake server. I use the same hand-wiring the other targets use rather than a Dagger test component. The test should check two things. Opening at the selected index shows the matching "n / total" text, and a left swipe moves the counter to the next image once the thread's images have loaded.